In the downloads screen, the delete-file dialog's confirm handler calls a fragment method named `addDownload`, even though that method pauses the download and deletes its saved file. The names mislead anyone reading or changing this code. The behaviour should stay as it is, but the names should say what actually happens.

Today `createDeleteFileDialog` wires the positive button to `ConfirmActionListener`. On `BUTTON_POSITIVE`, that listener calls `fragment.addDownload(item)`. The body of that method pauses the item, then deletes the saved file through `application.deleteFile(download.getSavePath(), ...)`, then removes the record with `getDatabase().deleteFile(download.getId())`. Its own doc comment says that, unlike removeDownload, it also deletes the saved file, so the name contradicts both the comment and the body. The listener's name is also too vague to tell what it confirms.

I want a rename only, with no change in logic. I'll call the method `deleteDownloadAndFile` and the listener `ConfirmDeleteFileListener`, and fix the listener's comment, which still says the positive button "adds" the item. The constructor and the call inside `createDeleteFileDialog` have to change along with the names. Other callers of `addDownload` probably exist and still need a search, because any real "add" caller would break or be mislabelled. A test should confirm that the positive button deletes the file and the database row, and that the negative button does nothing.